The home tab fragments are built on two different base fragments: one from the app-clean library and one from the tools UI. Storage permission checks also go through several overlapping helpers: a permission-group constant, a separate permission manager and the main permission helper. Even the scroll callback that the home screen gives its tabs is called by different method names in different fragments. Each tab therefore behaves slightly differently, and any fix to base-fragment or permission behaviour has to be made in several places. I want one home base fragment, one permission API and one scroll-callback name used by every tab, with no change in what users see.

This fragment, PhoneSpaceFragment, extends the HomeBaseFragment from the app-clean fragment package. It reports scroll position by calling scrollCallback.onScrolled, both from the NestedScrollView listener and again on resume. CleanFragment does the same job through a method named onScroll. For storage access, this fragment checks PermissionHelper.INSTANCE.checkPermissions against PermissionGroup.STORAGE in two places: before it shows the PermissionReqDialog with request code 99, and in refreshPermissionState, which starts categoryManager.startScanAsync when access is granted. The font screens use a different PermissionManager with its own hasPermission and isPermissionGranted.

I want a single base class, the HomeBaseFragment in the tools home package, for every tab. That base class's scroll callback gets one name, onScrollChanged, and every call site has to use it. I could keep a thin shim in the app-clean package and forward old names to the new ones. But that just keeps the duplication alive, so I would rather switch the imports and rename the call sites directly. For permissions, the storage list should come from PermissionHelper itself through getStoragePermissions, rather than from a separate constant class. The PermissionManager callers in the font dialog, TextFontFragment and PermissionSettingDialog move to PermissionHelper.hasPermission and requestPermission. After this, the PermissionGroup import is unused here and in CleanFragment. Whether the class can be deleted outright still needs a look at the rest of the project.

Behaviour has to stay the same. The rejection flag still short-circuits the request. The dialog still uses request code 99, so onRequestPermissionsResult keeps reloading storage data. The resume path still fires the callback only when both scrollView and scrollCallback are non-null. The storage list returned by the helper must match what the old constant meant. Otherwise the check could pass or fail differently on some API levels, and that is worth confirming.

A test for PermissionHelper should cover the request flow. Requesting the location permissions while only some of them are granted should report denial with the count of permissions still missing. A result carrying a foreign request code should be ignored. Once everything is granted, the matching request code (100) should report success with the "asked" flag set. A fresh request when all permissions are already held should report success without asking.